In the task experience list, loading one more page that comes back empty wrongly shows the "no data" label while earlier rows are still on screen. Separately, when loading more fails, only a toast appears and the pull-up loading indicator never finishes. Both should behave correctly.

Right now loadMoreSuccess appends the new page to listBeanList, then decides whether tevNodata is visible from listBeans.size(). That is the size of the incoming page, not of the whole list. So an empty final page makes the label visible over rows that are already loaded. The fix is to check listBeanList.size() after the append, so the label shows only when nothing at all is loaded. I keep the existing null guard on tevNodata and the else branch that hides it.

loadMoreError currently only shows a warning toast. The refresh layout's load-more state is never closed, so the footer probably keeps spinning and further load-more attempts may be blocked. I call refreshLayout.finishLoadMore(false) behind a null check, in the same guarded style the fragment uses for views. That ends the load and marks it failed rather than successful.

A test should check three things. An empty page after a non-empty list leaves tevNodata GONE. An empty list overall shows it. An error ends load-more with failure.